The type that wraps the JavaScript engine is called `Storage`. Its methods are `write`, `remove` and `readSync`, yet they expose objects to JS and run scripts. Callers such as the full-screen web view controller therefore read as if they touched a key-value store. The engine type and its operations should have names that match what they do, so the code says what it means.

Today the full-screen web view controller takes a `jsEngine` parameter typed as `app.js.Storage` and passes it up to `DraraTixBaseViewController`. Elsewhere the same type is used for very non-storage things. `write(obj, name)` exposes a bridge object such as HYPRLogger or HYPRNativeTimer. `remove(script)` runs a script, for example a timer callback or the logger setup. `readSync(script)` evaluates a script and returns its result, as `BiddingController` does for the session token. The parameter name `jsEngine` already says what the thing really is, and only the type and method names are misleading. So I'm renaming the type itself to `JsEngine`, with `exposeObject`, `runScript` and `runScriptSync`. I'm doing that rather than adding a wrapper or alias beside the old names, which would leave the confusion in place.

In this file the only changes needed are the import and the constructor parameter type. Every other holder has to follow: the vast and web-traffic controllers, `BannerAdPresenter`, `WebViewController`, `ViewModelRegistry`, `BiddingController`, `BiddingControllerFactory`, `MraidController`, `JsLoggerBridge` and the KDoc references. Whether `DraraTixBaseViewController`'s own parameter type is updated as well still needs a look. Behaviour should not change at all. Tests should confirm that the bridge objects are still registered under the same JS names and that bidding script calls return the same values.